The Cocos game activity no longer builds against the reorganised ad, analytics and HTTP libraries. The ad callback interfaces now live in different packages and their callbacks have new names. The analytics entry point is reached differently from Java, and the HTTP client moved and changed its builder and callback names. Separately, feed (native) ads never appear on screen: the rendered ad view is thrown away because nothing keeps the container it should go into. I want the activity compiling again with the same ad, analytics and JS-bridge behaviour as before, and rendered feed ads actually displayed.

Right now `AppActivity` imports the banner, feed, interstitial and reward listeners from `sdk.ad.mediation.core.listener`. It overrides callbacks such as `onRewardedAdClosed`, `onError`, `onRewardedAdShow` and `onAdShowFail`, calls `Analytics.instance.track`, and builds the waterfall request with `HttpClient.post(...).header(...)`, handling `onCompleted`. All of those targets have moved or been renamed. The listeners are now Kotlin types split across `app.analytics.listeners` (banner, feed) and `app.analytics.listener` (interstitial, reward). The split package name looks inconsistent, but I match the imports to where each type actually is and don't rename packages here. `RewardAdListener` now exposes `onRewardShow`, `onRewardClosed` and `onRewardError`. `BannerAdListener` uses `onAdError(code: Int, ...)`. `FeedAdListener` uses `onRenderFail(Int?, String?)`. `InterstitialAdListener` uses `onAdError(Int?, String?)`. Because Kotlin `Int?` maps to `Integer` and `Int` to `int`, the Java signatures stay `Integer` for feed and interstitial and `int` for banner, which is what I keep.

Analytics is probably a Kotlin `object` now, since Kotlin callers write `Analytics.track`. From Java that means going through `Analytics.INSTANCE.track` unless the method is `@JvmStatic`, so I switch every call site in this class, including the generic event-forwarding method at the bottom. The HTTP client moved to `sdk.base.common.http`, with `request` and `addHeader` replacing `post` and `header`, and `onFinish` replacing `onCompleted`. One thing I need to confirm is that `request` still sends a POST to the waterfall endpoint, since the old name made the method explicit and the new one doesn't. `VideoManager.uploadRewardAnalysis` is now `uploadAnalysisRewardAd` with the same arguments. Layout and id references also need `com.elnenia.ycyaw.R` imported explicitly, because this activity's package doesn't resolve it on its own.

The feed bug is simple. `initFeedView` inflates the container and assigns `ad_container` to a local that is immediately discarded, and `onRenderSuccess` is empty, so a rendered native ad goes nowhere. I keep the container in a `feedContainer` field next to `bannerContainer`, the same way the banner already works. In `onRenderSuccess` I clear the container and add the view only when it is non-null, because the Kotlin signature declares `View?`. Clearing first stops repeated loads from stacking ads on top of each other.

There are a few edge cases. If `loadNativeAd` completes before `initFeedView` has run, `feedContainer` is null and `onRenderSuccess` would crash, so the init order needs a look. I also still need to check whether the render callback arrives on the UI thread; the banner path wraps its work in a `Runnable`, and the feed path may need the same treatment. The reward listener is now an abstract class with no-op defaults, so nothing forces extra overrides there. Banner and interstitial are interfaces with required methods like `onAdClicked`, `onAdClosed`, `onInterstitialAdClick`, `onInterstitialClosed`, `onAdOpened` and `onAdLeftApplication`. The other overrides in this file need checking against those names too.

Beyond this file, other callers of the old listener packages and names have to move as well. The splash view model and the feed analysis action are examples, and I should search for any remaining `Analytics.instance` uses from Java.

For tests, I want to pin down four things. First, a rendered feed view ends up as the only child of the feed container, and a second render replaces the first. Second, the reward close, error and show callbacks still push the same JSON to the Cocos bridge and still upload the reward analysis. Third, the banner, native and interstitial impressions still track `advertisement_5`, `advertisement_4` and `advertisement_3`, with ECPM included only when it is positive. Fourth, the waterfall request still carries the `Authorization` and `APP` headers with `NO_CACHE`.